Today there is no way to tell a query processor mid-session that its persisted query results can no longer be trusted. Those saved results can still be loaded, and a later save still vouches for them. I want a way to invalidate the results for the rest of the session. After that, stale answers are never served, and saving does not claim the old results are valid.

The QueryProcessor trusts what persistence saved. If the underlying data changes in a way the processor cannot track, the persisted results still look valid. Any lazy load then returns stale values, and a later save writes a STAMP vouching for them. I want a session-wide switch on QueryProcessor. It tells persistence to invalidate, so nothing persisted is loaded or vouched for, and a save racing it writes no STAMP. It also tells the reliance it was invalidated and ends its listing. Putting this one call on the processor, rather than having callers reach into persistence and reliance separately, keeps the three steps together and in order. The persistence and reliance sides, invalidate, invalidated and endListing, still need a look to confirm they behave as the doc comment says.

For the test, I use the existing saved() fixture to persist results. I then claim a new value "two" for r directly in the db, behind the processor's back. Next I open with persistence on and invalidate. Reading must give "two", not the persisted value. A save afterwards must return "filesRefused", which pins down that the save vouches for nothing.